Photo-picker tests are flaky because the picture library ignores an open that comes within 600 ms of its previous one. Each test works around this separately. In the chat tests this is done by reflection, and in the account tests by idling the main looper for a second. Every test that opens the picker should behave like a user who pauses first, without repeating its own workaround.

Today the chat test's pickPhoto reaches into DoubleUtils.lastClickTime by reflection and sets it to one second before SystemClock.elapsedRealtime(). The account test instead idles the main looper for a second before tapping the avatar. The underlying cause is the same in both. The system clock starts again with each test, while the library keeps its last open in a static that survives between tests. So a fresh test can land inside the 600 ms window and the tap is ignored. Idling the looper works but costs simulated time and reads like a timing hack. Setting the static directly states the intent exactly.

I'll move that reflection into a shared AppTestSupport.pickerPause() and call it from the common setup that returns the server. Then every test starts outside the window, and the account test's looper idle and its Looper import can go. pickPhoto still calls pickerPause() itself, because a test may pick twice in a row. The tests should confirm that the picker intent is actually started after the tap.